The armor edit bottom sheet binding extends a base class with the unclear name ArmorBinding3. That name does not tell you which layout it belongs to. Its parent should be the layout-named base for the character armor edit sheet, matching how the other bottom sheet and item bindings are now named. This makes the hierarchy readable and keeps it consistent.

ArmorDialogBinding currently extends ArmorBinding3. It implements the checked-change, text-change, click and item-selected callbacks from showMagicEffectEditor. Alongside this, the other bindings are moving to names taken from their layouts. LevelUpBinding2 becomes ItemCharacterLevelUpBindingImpl. MaxHpBinding2 becomes BottomSheetCharacterMaxHpBindingImpl. NoteBinding3 now extends BottomSheetCharacterNoteEditBinding. CoinSheetBinding now extends BottomSheetCharacterCoinBinding. The armor sheet's base is probably renamed the same way, to BottomSheetCharacterArmorEditBinding, so my only job here is to point the extends clause at it. The interface list, sIncludes, sViewsWithIds and the dirty-flag layout all stay as they are.

I am leaving ArmorDialogBinding's own class name alone for now. That follows CoinSheetBinding, which only swapped its parent. Before finishing, I still need to check that the renamed base keeps the same constructor signature and the same view fields this class assigns. A compile is the main check. A small test should also inflate the armor sheet and confirm the bound views and callbacks still fire.